The hold fragment still matches incoming quote events to held positions through the old standalone `matcher.StockMatcher` helper. Other screens are moving their stock helpers into the shared `app.util2` utilities. This screen should follow, so that stock comparison lives in one place and the old helper can eventually go.

In SimulateHoldFragment, the quote-event handler loops over holdData's allPosition. For each position, it calls StockMatcher.isSameStock(event, position.stock). When that matches, it swaps the position's stock for event.stock in place and writes it back to the repository. The only dependency on the matcher package is that one call. Elsewhere, call sites already use app.util2 (StockUtils, StockNavigator), so I'm pointing this one at StockUtils.isSameStockItem with the same (event, stock) arguments. Rewriting the comparison inline in the fragment would just add a second copy of the logic.

The risk is semantic drift. I still need to check that isSameStockItem accepts the event type and matches the same way isSameStock did, probably on market and code, including case and null handling for position.stock. A test should feed a quote event for a held stock and check that exactly that position's stock gets replaced, while a stock that isn't held leaves every position as it was.